The editor router and the editor service interface use RxJava types under the unclear names `b.a.t` and `b.a.m`, and call `t.am` for an immediate result. This makes the signatures hard to read and hard to call from other modules. They should use the ordinary RxJava `Single` and `Observable` types with unchanged behaviour.

At present `EditorRouter.getMediaMissionModels` returns `t<List<MediaMissionModel>>`. When no `IEditorService` component is registered, it falls back to `t.am(new ArrayList<>())`. The comment says this is so callers always get an object to use and never null. `IEditorService` also declares `hasNewProject` as `m<Boolean>`. From how they are used, `t` is probably RxJava's `Single`, `m` is probably `Observable`, and `am` is probably `just`. I can't be sure of that from these names alone, so I need to confirm it against the RxJava artifact before I rename anything.

I plan to use `io.reactivex.Single` and `Single.just` here, and `io.reactivex.Observable` and `Single` in `IEditorService`. The empty-list fallback keeps its meaning, and I update the comment to match. I also add a small `EditorProxy` that forwards `handleExitToast` and `getMediaMissionModels` to `EditorRouter`, because the home page calls the editor under that name. Every implementer of `IEditorService` and every caller of these methods has to switch types at the same time, or the build breaks. A test should check that with no registered service the result emits exactly one empty list and does not error.